The goal screens still call TitleBarHelper2's old title-style method and observe HealthViewModel2 goal properties under their old names. Both APIs have been renamed elsewhere, so the blood-pressure goal screen needs to use the current names to keep compiling and keep showing the saved blood-pressure goal.

GoalBpActivity styles its title through TitleBarHelper2.instance.setTitleStyle and observes HealthViewModel2.getInstance().goalBp to pick the systolic and diastolic slider indices once the activity starts. The helper method is now applyTitleStyle, and the LiveData for the blood-pressure goal is goalBpRequestLive. GoalSettingActivity moves to the same names, including goalBpRequestLive, so leaving this activity on the old ones probably breaks the build. getInstance also gets an explicit static accessor returning ViewModelHolder.INSTANCE, so the call site stays as it is.

I only rename. The null check, the offset mapping and the existing comment about LiveData overriding the initial onCreate indices stay as they are. No wrapper or alias is worth keeping for the old names, because the callers move together. A test should check that a value posted to goalBpRequestLive before the activity starts still sets both sliders. I also need to confirm there are no other callers of goalBp or setTitleStyle left.